When a text sticker in the collage editor holds several lines of different lengths, the lines do not all render at the same size. A short line can come out at a different height from a longer one, so the sticker looks uneven. Every line of a multi-line text sticker should render at one common text size. The existing test should also catch a regression here.

The instrumented test in CollageComposeSingleNewActitivyTest already checks that changing the effect style through onEffectChanged keeps the sticker's view width. It says nothing about how the lines inside the bitmap are sized. My guess is that the sticker fits its text size per line, or per the longest line, so a line like "Hg" and a line like "Hg Hg Hg Hg" end up at different heights. I still need to confirm that in the text rendering path. The fix itself lives outside this test file, so I only extend the test here.

The test submits "Hg\nHg Hg Hg Hg" through onTextSubmitted and reads getStickerBitmap. "Hg" works well because it has both an ascender and a descender, so each line inks one solid band of rows. I scan the rows for any pixel with nonzero alpha and count the runs of inked rows. I expect exactly two bands, equal in height within 1 pixel to allow for anti-aliasing. This only works if line spacing leaves at least one fully transparent row between the lines. I need ArrayList for the band counts.